The recompose lambda for animated tabs still implements the unclear interface O7.e_2 and types its transition and key fields as functions.Function1. Other composable restart lambdas are moving to the standard Kotlin function interfaces, so this class should match them. That way callers and the runtime can treat it as an ordinary two-argument function, and the captured function arguments use the standard types.

AnimatedTabsRecomposer extends kotlin.jvm.internal.Lambda with arity 2 and implements O7.e_2. It stores the tab state, modifier, transition, alignment, key, content lambda and changed flags. The transition and key fields and constructor parameters are typed functions.Function1, which is probably another alias for a one-argument function. Sibling classes such as RecomposeLambda, SpinWheelAction and EmailFieldRestart now implement kotlin.jvm.functions.Function2<Object, Object, Object> and use kotlin.jvm.functions.Function0 and Function1 in place of O7.a_2, O7.c_2 and functions.Function1. This class should follow the same convention.

I'll switch the implemented interface to Function2 with Object type arguments, because the invoke signature takes two Objects. I'll retype transition and key as kotlin.jvm.functions.Function1, both the fields and the constructor parameters. The super(2) arity and the field assignments stay as they are. Whatever calls this constructor, and whatever the invoke body passes transition and key to, must accept Function1 as well, so I still need to check those call sites. A test should confirm that an instance is a Function2 and that invoking it recomposes with the captured arguments.